When a route starts or navigation resumes, the navigation screen does not follow the user's display settings. The right-hand turn-description panel shows or hides based on whether a route exists, not on whether the user turned turn descriptions on. The waypoint panel uses an unrelated status flag instead of the waypoint display setting. The route's navigation overlays on the map are not cleared at route start and are not refreshed on each position update. Panels should match the user's choices, and the overlays should start clean and stay current.

The event handler reaches into its shared navigation state for several things. The camera-centering branches read `routeMode` through `navigationState.eventHandler` and skip the next-turn logic when the mode is 1. On route start it calls `setRightPanelVisible(navigationState.hasRoute)` and `hudController.reset()`. On each update with `hudEnabled` set it calls `hudController.update()`. On resume it posts a `VisibilityRunnable` built from `state.statusVisible` with the argument 3, and again sets the right panel from `hasRoute`.

The cause is that the handler binds to the wrong members of the state. `hasRoute` answers "is there a route", but the right panel holds turn descriptions, so it should follow `displayTurnDescriptionEnabled`. `statusVisible` is not the waypoint display preference, so the waypoint panel should use `displayWaypointEnabled`. The route line and navigation markers belong to `routeOverlay`, not the HUD controller. So at route start the handler should call `routeOverlay.clearOverlays()`, and on each update it should call `routeOverlay.updateNavigationOverlays()`. The `routeMode` reads should go through `navigationEventHandler`, which is probably this same handler as held on the state. The mode-1 check stays as it is.

I could keep `hasRoute` and add the setting check next to it inside `NavigationHud`. But the start and resume paths should then decide in the same way, and they already call `setRightPanelVisible` with a single boolean. Passing the setting directly keeps both call sites alike and leaves the panel method alone. Routing the overlay work through `routeOverlay` also matches how `RouteOverlay` is built. It now decides `nowInNavigation` from `navigationEventHandler.routeMode == 2` together with a valid next route point, instead of from GPS status. That puts the notion of being in navigation next to the camera checks that already use `routeMode`.

For edge cases, the update path still only touches overlays when `hudEnabled` is true, so with the HUD off the overlays won't refresh there. I'll keep that gating as it is. `RouteOverlay` rebuilds its navigation-state overlays when its cached `inNavigation` is null or differs from the new value. Clearing at route start should leave it in a state where the first update redraws. I still need to check that `clearOverlays` resets that cache and doesn't leave stale markers. The left panel and the elevation chart still follow `chartEnabled`, and I'm not changing them.

Other parts move with this: the library facade, `RouteOverlay`, and callers of renamed helpers elsewhere. Those have to compile against the same state fields. A test should show that the right panel stays hidden on both route start and resume when turn descriptions are off, even with a route present. It should show that the waypoint panel follows the waypoint setting on resume. It should check that route start clears route overlays and that an update with the HUD on refreshes them. Last, it should confirm that the camera still falls back to the location when `routeMode` is 1.